HttpCallBack still takes a type argument, but the response type it names does no work: each callback receives the raw response string and parses it with Gson itself. Callers should be able to write a plain, untyped HttpCallBack.

Right now reqHistoryWithDoctor and reqHistoryWithUser build anonymous callbacks as HttpCallBack<ConsultUserMailListData> and HttpCallBack<ConsultLetterHistoryWithUserData>. Both override onRequestSuccess(responseString: String?) and parse the string on their own through getGson().fromJson with the concrete class. So the type argument probably does nothing in these callbacks. Other callers across the project use the same pattern, for example HttpCallBack<Any> and HttpCallBack<String?>(null). Since the HttpCallBack class itself is becoming non-generic, every one of these sites has to drop its type argument at the same time, or the build breaks.

The alternative the code seems to offer is to keep the generic and give callbacks typed data. I am not doing that. These handlers already parse with Gson and check for null on .result, so removing the unused parameter is the smaller change. Here the change is only the object expression, and the parsing and null-skip behaviour stay as they are. The doctorId.toInt() NumberFormatException risk also stays. A test should confirm that both activities still compile and that they only update the view when a result is present.